The withdraw-options provider calls `getWithdrawItems()` on the app config and `WithdrawInfoBean.copyOf`, names that do not match what the config and bean classes offer. The provider should keep supplying a copied list of withdraw options so the withdraw dialog can show cash options and the user can withdraw.

Right now `WithdrawItemsProvider` asks `AppConfigManager.getConfig()` for `getWithdrawItems()`. If that gives null, the provider returns null. Otherwise it builds a new `ArrayList` sized by `CollectionUtils2.sizeOf` and adds `WithdrawInfoBean.copyOf` of each entry. The copy step matters because the dialog probably marks items while it shows them, and that must not change the shared config. The trouble is the names. The config accessor is `getWithdrawInfos()` and the bean's copy method is `copy`, so this class has to call those. I only switch the two calls. The null branch and the copy-per-item loop stay as they are, so callers still get an independent list. I leave the `PatchProxy` short-circuit alone.

The dialog test that opens `WithdrawDialog` after applying the remote config and taps an option should check the outcome. The list must fill from the config, and the balance text must read "10" for the balance the test sets. I still need to look at whether other callers use the old names.